The user task model drops part of the server's response. Its "@id" value never reaches hydraId, and the task's HTML description, last-updated date and list of units are not kept at all. The task details screen needs all of these to show each unit and let the user fill it in.

UserTask is a plain Serializable model that Gson fills from the API. The server sends the hydra identifier under "@id", but the field is named hydraId with no mapping, so it probably stays null. The payload probably also carries an HTML description, a last-updated date and the units, and the model has no fields for them, so they are dropped. The new TaskUnit model already maps "@id" with @SerializedName. I do the same on UserTask rather than renaming the field, because renaming would break every existing caller of the hydraId accessors.

I add descriptionHtml, lastUpdatedDate and units as private fields with getters only, since they come from the server and the view should not change them. The date stays a String because its format still needs a look. units can be null when a response omits it, so callers in the new unit view must handle that. A test should deserialize a sample JSON and check that hydraId comes from "@id", that units parse into TaskUnit objects, and that a missing units key leaves the getter returning null. I should also check whether toRefactoredModel needs the new fields.